The tests still build the snapshot applier from the `snapshots` package with a no-argument constructor. The applier the app actually uses is `T0.u_2`, which takes a scheduler argument. Tests should compile against that class so they cover real behaviour.

`SwitchTaskTest` currently imports `snapshots.SnapshotApplier` and calls `SnapshotApplier()` with no arguments. Production code builds the applier as `T0.u_2` with a `Scheduler` (as in `LazyInitializer`) and starts it before handing it out. The test is aimed at a type and constructor that no longer match what runs. The name `u_2` is unclear, so I alias the import as `SnapshotApplier`. That keeps the test body readable and limits the edit to the import and the constructor call. The other Kotlin file with the same import gets the same alias. The Java callers use `u_2` directly.

`changedValuesAreHandedToEachObserverOnceThenCleared` only adds observers and pushes changes. It never schedules work, so I pass `null` for the scheduler and do not call `start()`. I still need to confirm that the constructor accepts `null` without dereferencing it. I also need to check that `observers` keeps that name on `u_2`, since the Java test now reaches the executor as `a` rather than `onChangedExecutor`. The test should still check that each observer sees each changed value once and that the pending set is empty afterward.